The car-wash-at-home checkout activity no longer matches the checkout screen composable or its view model, so the screen cannot be built or wired correctly. It still passes the old argument names and reads view-model members that have changed. The loading indicator ignores the coupon request. The price section at the bottom has no way to submit the order and cannot show that a submission is in progress. The checkout screen should build again, show loading while a coupon is being applied, show the active coupon, and let the user submit the order from the price section.

The activity builds its Compose content in two places. The main `CarWashHomeCheckoutScreen` call gets loading state, the selected service, payments, booking time and date, the order title, branch details, coupon callbacks and price summaries. A separate `orderPriceComposeView` is re-set on every recomposition with a price section that receives the collected total and whether submission is allowed. Earlier in the file, the map centres on the result of `viewModel.getDefaultAddress()`. None of this agrees with the current view model and screen signatures. The view model now exposes `defaultAddress` as a property. Its state uses `appliedCouponIndex`, `activeCoupon`, `showCouponDialog` and `isCouponLoading`. The screen's parameters use a different naming scheme, such as `washHomeServicePackage`, `selectedPaymentIndex`, `timeString`, `dateString`, `orderTitle`, `details`, `onCouponDialogDismissed` and `onNewCouponAdded`.

Most of the work is renaming at the call site, but a few arguments change meaning, and I want those to be deliberate. The old call passed `state.addedCoupon` as `isVoucherLoading`, which is probably not even a boolean. The screen actually wants the coupon that is in effect, so I pass `state.activeCoupon` as `coupon`. The old call also passed `appliedCouponIndex` twice, once as `selectedCouponIndex` and once as `appliedCouponIndex`. Only the latter remains. `isUserWillPay` becomes `showPayments`, which better describes what the flag controls on the screen. The remaining renames are one-to-one with the same source values: `sumPrice` becomes `checkoutSummaries`, still with the last entry dropped, and `currentLocale` becomes `local`.

For loading, the view model sets `isCouponLoading` to true when a coupon is removed, and either result of the summary request clears it. If the screen watches only `state.isLoading`, nothing stops a second coupon action while the summary is being recalculated. I combine the two flags with a logical or, which keeps a single loading input on the screen rather than threading a new parameter through it.

The price section is the larger change. The submit action should live in the view model, so I call `viewModel.onSubmitBtnClicked` with the activity as context rather than handling it through a click listener in the activity. I pass it as a lambda together with the total, locale, currency and `allowSubmission`. I also feed `state.isSubmitting` in so the button can reflect an in-flight order. The older section took a `context` and derived formatting itself. Passing locale and currency explicitly keeps it consistent with the main screen, which already receives `viewModel.country.currency` and `viewModel.currentLocale`. The alternative is to keep the old signature and attach the click elsewhere, but that splits submit state across two places.

For edge cases, `defaultAddress` can be null. The `?.let` keeps the camera move skipped in that case, and I should check that this matches the nearby comment's intent. The coupon-apply path still rejects blank input through `it.trim().isNotEmpty()`, and that branch stays as it is. `state.checkoutSummary` may be null, so the safe-call chain before `dropLast(1)` must stay. The matching renames in the view model's repository and request calls, and in the rent-car checkout, go through together. Other call sites of these screen composables probably need a look too.

A test should pin down several things. Loading shows while either `isLoading` or `isCouponLoading` is true. The screen receives `activeCoupon` and `showCouponDialog` from state. Tapping submit in the price section reaches `onSubmitBtnClicked` exactly once. The button respects both `canSubmitOrder` and `isSubmitting`. A null default address leaves the map without a marker.